In the API client's request interceptor, the test for whether a URL belongs to a host that gets the credential header and the common query parameters is written out twice, once for the header and once for the query. If the host list changes, both copies have to change in step, and missing one would send the header without the query, or the query without the header. The list should live in one place.

Right now the interceptor checks `isCommonParamIncludedHost` and then runs the same inline lambda twice. The first time it runs on `originalRequest.url` before adding the header. The second time it runs on `newRequest.url` before adding `apikey`, `device` and the rest. Each lambda tests for the base URL's prefix or `VOD_API_URL`. Nothing ties the two copies together. I'll move the prefix test into a private function in the companion object, next to `VOD_API_URL`, with a doc comment naming both hosts. Both call sites then become `.let(::isCommonParamHost)`.

A top-level constant for the base URL prefix is another option. A function is better because it keeps the "which hosts" rule in one named spot. The two checks still read two different requests, the original and the rebuilt one. That stays as it is, because the comment says the URL is swapped later, and I'm not touching that flow.

Behaviour should not change. A test should confirm three things: a base-host request and a VOD-host request each get the header and the query once, and another host gets neither.